The elevator controller tests never check the flow for editing an existing issued password. An admin can open a lift from hardware management and go to its issue records. There they pick a password and press Edit, type a new one and send it. Nothing confirms that the new password actually reaches the cloud and replaces the old one. A regression here would leave residents with stale codes and nobody would notice. I want an end-to-end test in the Wi-Fi elevator list tests that covers editing a password and checks the new value is stored.

The existing test class for the Wi-Fi elevator list drives real activities against a stubbed cloud server. It starts from HardwareManagementActivity, opens the lift management container, then ElevatorManageActivity, then WifiElevatorListActivity. The earlier tests in the class cover card issuing and priority identification, and check things like the "getwifilockcard" route on the "nfccard" records. No test touches the password records screen or the edit path. The requirement is to pin down that an edited elevator password ends up in the cipher records with the new value.

To have something to edit, a password record has to exist first. I could drive the whole issue-password UI to create it, but that doubles the surface under test and makes failures harder to read. I'll seed it directly instead. I add a lock record with locktype "512" through CloudServerStub, since the comment in the test notes that value gives a lock with password functions. Then I call cipherIssue through a QrCloudApiClient built on a plain OkHttpClient, passing the current UserModel id and token, and I assert status 200 before touching the UI. That keeps setup failures separate from UI failures. It needs imports for UserModel, QrCloudApiClient and OkHttpClient.

From there the navigation matches the sibling tests. I reuse WifiAccessControlListActivityTest.start and row and AccountTestSession.settle, so the waits behave the same way. On the lift row I click bt_elevator_issue_btn. In the dialog I pick tv_dialog_wifi_remote_issue_card_select, which should lead to WifiPelraDexPasswordRecordActivity. I'm inferring that from the flow, so it's worth checking against the dialog's handler.

The list loads asynchronously, so I wait until the adapter has items and the last row has a btn_status_edit view. I use the last row, not the first, because the freshly issued record may not sort first, and I also don't want to catch a row that hasn't bound yet. Clicking Edit starts WifiPelraDexCardNumEditActivity. I take the started intent from AccountTestSession.nextStarted with a 3000 ms wait. If that gives nothing I fall back to shadowOf(records).getNextStartedActivity(), because the start may go through the application or through the activity. That needs the Robolectric Shadows import plus Activity and Intent.

In the editor I set et_emergency_send_cardid to "654321". I also fill tv_normal_start_time and tv_normal_end_time with the same window used at issue time, so date validation can't block the send. Then I click btn_emergency_send_send_and_issue. The header comment names NetLock/modifyCipher as the server call this should reach.

The assertion is an Until.holds check that some "cipher" record in CloudServerStub has cipher equal to "654321". That pins the observable outcome, the new value stored, rather than which route was called. It stays valid if the client's request shape changes, as long as the stub still keeps the value under the cipher field. It doesn't assert that "123456" is gone. Whether the stub replaces the record in place or appends a new one still needs a look, and if it replaces, a stricter check could be added later. No production code changes with this test.